Editing a family member on the members screen changes the family's member immediately, even if the user never presses a valid Update, and members read back from saved JSON get no id, so the nominee is lost and deleting or editing them misbehaves. New members also start with a religion entry as their relation. Editing should only take effect on Update, and reloaded families should behave like freshly entered ones.

Today the edit button in the members table hands the very Member object from the family's list to Member.setExisting, so every form change writes straight into the family, and an abandoned or invalid edit still sticks. I want the form to work on a copy. The simplest route is a shallow clone via Object.clone: the copy keeps mId, which the update and delete paths use to match the original, and sharing the ListType references is harmless since those are treated as immutable list entries. A copy constructor would have to list every field and would drift as fields are added. Clone throwing CloneNotSupportedException can't happen once Member implements Cloneable, so I turn it into an AssertionError.

The JSON constructor never sets mId, so reloaded members have a null id; Family needs it to restore mNomineeId, and the delete handler compares ids with equals, which would throw on null. I give each parsed member a fresh random UUID. The private constructor also looks up RELIGION_KEY_TYPE for mRelation, clearly meant to be RELATION_KEY_TYPE. Elsewhere, ListType needs value equality so spinner selection finds reloaded entries, and the fragment must reset the form when the member being edited is deleted. A test should pin down that a family survives a reload with an "Others" panchayat and is sent intact.